Batch-saving leads silently loses data. If any lead in a batch fails, the whole batch is rolled back, but the error is only logged. The caller carries on as if every lead was stored, so a sync can report success while nothing was written.

Several lead and tag lookups also leave their database cursors open, which leaks resources as the app runs.

A failed batch save should reach the caller, so it can react or retry. Every lookup should release its cursor when it finishes, including when reading fails partway. The other bulk saves should behave the same way.

Today bulkInsert in the lead table helper opens one transaction for the whole list and saves each lead in turn. It only calls setTransactionSuccessful after the loop. Any exception lands in the catch, which logs it when logging is enabled and then falls through. The finally block calls endTransaction, so the batch is rolled back correctly. The problem is only that the failure stops at the log. The method returns normally, and a sync that relies on it has no idea its leads were discarded.

The fix I want is small: keep the log line, then rethrow the same exception from the catch. The rollback keeps working because the finally block still ends the transaction unmarked. I prefer this to returning a boolean or a count. Callers would have to be changed to check a result, and a forgotten check would bring the silent loss straight back. I'll also rewrite the comment above beginTransaction, which currently says the caller is never told. The contact, note and task helpers have the same swallow-and-log pattern, and I'll change them the same way so all bulk saves agree. Since the catch is on Exception, I need to confirm the body throws nothing checked, so the method signature can stay as it is. The callers of these bulk saves also need a look, because an exception that used to be swallowed will now reach them.

The second problem is cursors. Several read paths open a Cursor and never close it:

- the query that lists leads for a company id with the canViewSub restriction;
- the GROUP BY query that gathers distinct tag ids for a set of leads;
- getTags for a single lead;
- the query that fetches leads by server id with an IN clause.

Two of these even carry comments admitting the cursor is left open. I'll wrap each read loop in try/finally and close the cursor in the finally. A try-with-resources block would also work. Try/finally matches the style already used around transactions here, and it doesn't depend on which Cursor versions support AutoCloseable.

Some edge cases:

- In the tag-id method the return moves inside the try. That is fine, because the finally still runs after the array is built. The array is still sized from c.getCount() before iterating, so it fits the distinct ids just as before.
- In getTags the cursor must be closed before the ids are passed to dbh.getTag()._get, and the finally already does that. The lookup of the other table happens with this cursor released.
- If populate throws midway through a lead list, the cursor is still closed and the exception still propagates, as it did before.
- For the company and IN queries, the try only covers the branch that actually opens a cursor. The paths that return an empty list are unaffected.

Tests should pin down both behaviours. For bulkInsert, a batch in which one lead fails should raise an exception to the caller, and none of the batch's rows should remain afterwards. That proves both the rethrow and the rollback. For the cursors, a test could run each lookup under StrictMode's leaked-closable detection. It should also check that the results are unchanged: the same leads for a company, the same distinct tag ids when several leads share a tag, and the same tags for a single lead.